The article-reward test for teachers covers an empty amount and a normal two-coin reward. It never covers picking an amount above the user's coin balance, where the dialog should offer a way to recharge. We want coverage confirming that this path leads the user to the recharge screen.

Right now the reward flow in TeacherArticleJobsTest taps the "other" coin option and confirms with no amount, checking for the toast "请选择要赞赏的金额". It then picks ll_2_wenbi and submits. Nothing checks what happens when the chosen amount is more than the balance. In that case the dialog should show a recharge link, and tapping it should open RechargeActivity. FamousJobsTest's invite flow is getting the same check, so the two should match.

Between the empty-amount check and the two-coin pick, I'll tap ll_20_wenbi. I'm assuming 20 coins is more than the test user's balance, which is worth confirming. I'll find the link with AppRun.row by its "Recharge coin" text rather than by a view id. That matches how the other tests now locate buttons by their visible label. Then I'll assert that AppRun.waitForStart(3000) returns an intent for RechargeActivity. The flow then falls back to the two-coin reward, so the later assertions still apply. The Thread.sleep before ok_btn stays in place.